When a WiFi scan is requested at the same moment the previous scan is being stopped, the new request can be turned away, as if a scan were still running. Callers then get no results. A request made while the previous scan is ending should start a new scan.

Starting a scan with `c.a(listener)` returns whether a scan began, and `c.c()` ends the running one. The test below shows `c.a` can block on the `c.class` monitor, so part of it takes that lock. The trouble is probably that the "is a scan already running?" check happens outside that lock, or before waiting on it. A caller that arrives while `c.c()` is tearing down the previous scan reads the old "busy" state, then waits for the lock and fails, even though by then the scan has ended. My fix is to do the check and the start together under the same `c.class` lock that ending a scan uses. That way a waiting caller sees the state `c.c()` leaves behind. Retrying or adding a separate flag would leave the same window open.

The test pins this race down. It starts one scan, then holds `c.class` while a second thread (with a Looper prepared, since starting probably needs one) calls `c.a`. The main thread waits until that thread is BLOCKED, then ends the first scan inside the lock. The second call must return true. A final `c.c()` stops that scan so later tests start clean.